Disposables in the music player view model, and in other screens such as notification settings, are tied to their lifecycle bags through an unclear helper, `qm5.a`. Readers can't tell what it does. It should use the standard, readable RxKotlin way of adding a disposable to a composite, with no change in behaviour.

Right now `MusicPlayerViewModel` subscribes to the heating event stream and to the toy update subject from `bleManager`. It passes each resulting Disposable, together with a CompositeDisposable (`bag` and `this.disposables`), to `qm5.a`. The name tells a reader nothing. From how it is called, it probably just adds the disposable to the composite so the subscription is cleared with the view model. RxKotlin's `DisposableKt.addTo(disposable, composite)` states exactly that intent and is already a familiar API. So I'll swap the import and the call sites instead of wrapping or renaming the helper locally.

Before relying on that, I still need to confirm that `qm5.a` really only adds the disposable and has no side effects. Its return value appears unused here. The same replacement is needed in `NotificationSettingsFragment` and in any other callers, and `qm5` can be dropped once nothing references it. A test should check that clearing the composite disposes both subscriptions.